In the "last used tasks" dialog, typing a non-numeric value such as "two" into the max task count field and pressing OK throws an uncaught exception, which crashes the app. Instead, OK should do nothing: store no value, leave the dialog open, and keep the previous setting.

Right now the OK button's click listener in LastUsedTasksDialog calls Integer.parseInt on the text from textViewMaxTaskCountValue. Any non-integer input makes it throw NumberFormatException straight out of onClick. The comment says "nothing is stored or closed", and that is technically true. But it only holds because the exception aborts the handler, and on a device that unhandled exception kills the app. The behaviour the comment describes is what I want; it just shouldn't come from a crash.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early, so the editor is never written and the dialog stays up. I could add a toast or an error on the field. For now I'll keep the existing silent contract and only update the comment.

The ProjectJobsTest case currently expects assertThrows. It should instead just click OK and then check three things: the dialog is still showing, the stored value survives a restart unchanged (2), and no exception escapes. That means dropping the assertThrows import.